The Brand Reports screen does not show brand data. Brand reports are the default report type, but fetching the current report treats them like operator reports, so users see operator figures under the brand tab. Brand reports should be synced and read for the portal over the selected date window, optionally narrowed to chosen brands.

Today `fetchCurrentReport` in `ReportViewModel` sends `LiveInsights` to `loadLiveInsights` and everything else to `loadOperatorReports`. That means `BrandReports`, which is the initial `reportType`, is loaded through the operator flow. I am giving the view model a brand path: a `when` that routes `BrandReports` to a new loader, backed by two new use cases. One syncs brand reports through `syncBrandReports` on the reports repository for a time range, portal and optional brand ids. The other holds the repository the stored brand report is read from. Both become constructor parameters placed after `reportExporter`.

In the app component, the provider lambda for `ReportViewModel` calls the constructor by hand with positional arguments. It builds every use case fresh from `reportsSync`, so it has to pass the two new ones too. I follow that pattern rather than adding separate bindings, and put them in the same order as the constructor: sync first, then get. Both take a `ReportsRepository2`, and `reportsSync` is probably that type, but I still need to check. Tests should confirm that selecting `BrandReports` calls the brand sync use case and not the operator one, and that `_isLoading` resets afterwards.